The calendar renderer selector still calls the day object's old English-style predicates (isHorsMois, isHorsBorne, isFerie, isSamedi, isDimanche). The day API is moving to French "est…" naming, so the selector has to follow. Otherwise it stops compiling, and the calendar can no longer style its days.

selectRenderer looks at this$0.jourAncre when it is not null and runs its checks in a fixed order: out-of-month, then out-of-bounds, then holiday, then Saturday, then Sunday. The first check that returns true picks the style: styleJourHorsMois, styleJourHorsBorne, styleJourFerie, styleSamedi or styleDimanche. If jourAncre is null or no check matches, it falls back to the alternating row styles based on the parity of indexMenu. The day class is switching its predicates to estHorsMois, estMarque, estFerie, estSamedi and estDimanche, so every call here has to switch with it.

The one change that is not a plain rename is isHorsBorne becoming estMarque. I still map that result to styleJourHorsBorne and keep it in second position. I need to confirm that estMarque means the same as the old out-of-bounds check. If it does not, days would get the wrong style. I also update the ordering comment so it matches the new names, and search the project for any other callers of the old predicates. A test should give a day that is marked but not out-of-month and check that it gets styleJourHorsBorne. It should also check that the precedence order and the null fallback to the row styles stay the same.